Fragments built on the shared base fragment end up with no view model bound, so their screens never show data or respond to it. The layouts declare their view-model variable as `model`, not `viewModel`, so binding fails silently. Every fragment should get its view model bound again.

In BaseFragment, once the ViewDataBinding is inflated, I set lifecycleOwner to viewLifecycleOwner and then call setVariable with BR.viewModel. setVariable does not throw when the layout has no variable with that id. It just returns false. The layouts these fragments use take their view model as a variable named model, so that call probably binds nothing and every data-binding expression in them stays at its default. The fix is to pass BR.model instead.

I could rename the variable in every layout to viewModel, but that touches many XML files and their expressions. Switching the single call in the base class is the smaller change. I still need to check that all layouts inflated through this base class declare model, and that no other code relies on BR.viewModel. That id may disappear from BR once no layout declares it. Ignoring the boolean returned by setVariable is what let this fail silently, so a test should inflate a fragment and assert that the view model's LiveData values reach its bound views.